In the click dispatcher ActionClickListener2, the local variables in several switch branches have misleading names. An Activity, a LogInActivity and several dialogs are all called fragment0 through fragment4, and there are also names like cb0 and dismissableDialog2. Anyone reading the dispatcher has to look at the cast to learn what each branch works with, and "fragment" is simply wrong for the activities. The locals should be named after what they hold so each case reads clearly. Behavior must stay exactly the same: same casts, same null checks, same analytics event, same dismiss calls.

The onClick dispatcher switches on actionId. Each case casts the shared binding object to the type that branch expects, checks it with Intrinsics.checkNotNullParameter under the label "this$0", and then calls one or two methods on it. The logic works. The naming does not. Case 0 holds an Activity and case 6 a LogInActivity, yet both locals are called fragment-something. Cases 18, 22 and 28 use fragment2, fragment3 and fragment4 for an ExitConfirmDialog, a DailyRewardDialog and a TaskDetailDialogFragment. Case 18 also keeps the listener in cb0, and case 26 uses dismissableDialog2 for a plain DialogFragment. The numeric suffixes suggest a link between branches that does not exist, since each local lives only inside its own braced case block.

This is a rename only. Because every case has its own block scope, I can reuse short natural names without collisions. Those are activity, logInActivity, exitDialog, listener, dailyRewardDialog, taskDetailDialog and dialog. I thought about dropping the local in the one-call cases and casting inline. I'm keeping the locals, because checkNotNullParameter needs the reference and the rest of the dispatcher follows the same cast, check, call shape. I'm also leaving the declared types alone, including case 22, which casts to DailyRewardDialog but stores it as a DialogFragment. Changing that type is outside a naming cleanup, and dismissAllowingStateLoss works through either type.

A few points need care. The string "this$0" passed to checkNotNullParameter is the parameter label that shows up in a failure message. It has nothing to do with the local's name, so it stays as it is. In case 18 the order has to be kept exactly:
- build the bundle with "btn_text" set to "exit"
- log "PaintingTaskActivity_ExitWindow_onClick"
- fetch the listener and call onConfirm only if it is non-null
- call dismissAllowingStateLoss

The existing comments say the dialog closes even without a listener, and that dismissAllowingStateLoss is chosen so dismissal after onSaveInstanceState does not throw. Those comments keep their meaning, so they stay. Case 28's local is declared final, and I'll keep that modifier in case something later in the block needs it.

The other cases in the file, such as 7, 19 and 23, probably have similar names. I'm only touching the ones listed here, and the rest still need a look in a later pass. No other file refers to these locals, so nothing else has to change.

Since behavior should be identical, a test should pin down observable effects for each renamed case:
- action 0 calls onBackPressed on the activity
- action 6 calls finish on the LogInActivity
- action 18 logs the exit event with btn_text "exit", calls onConfirm when a listener is set, and dismisses with state loss whether or not there is a listener
- actions 22 and 26 dismiss with state loss
- action 28 calls onVideoClick